The fly-card list screen no longer builds against the updated shared libraries. The intent helper it imports now lives in a different package, and the base fragment's empty/loading state helper goes by a different name. The subscribed-media detail params and the page info bean also expose their fields differently now. I want this fragment, and the parent fly-card fragment that has the same problem, to compile again. The screen must behave exactly as before: the same loading, empty and content states, and the same detail requests and page-info mapping.

Today the fragment imports IntentBuilder from the `intent` package. It drives its empty/loading overlay through an inherited `emptyLoad` member: `showContent` when a page result arrives, `showEmpty` for an empty first page or a null result, and `showLoading` in `onLazyLoadResume` and `onClickEmptyLayout`. It builds `MediaContentDetailParams` with `this.cId = contentId`. It fills a `PageInfoBean` through Java-style setters such as `setContentType` and `setChannelName`, in both `toPageInfo` and `toMediaPageInfo`. Each of these touches an API that has moved or changed shape, so the file stops compiling and none of this runs.

The cause is outside this file. IntentBuilder now lives under `intents`. The base fragment's helper is exposed as `emptyLoadLayout`, and the parent `FlyCardFragment` switches its `?: emptyLoad.showEmpty()` fallback the same way, which confirms the rename applies across subclasses. `PageInfoBean` probably now declares Kotlin properties, so the idiomatic route is plain property assignment instead of explicit setter calls. For `MediaContentDetailParams`, property syntax on `cId` probably no longer resolves. My guess is that only a `setCId` method is visible and there is no matching getter to form a synthetic property, so I call the setter directly. That class still needs a look to confirm.

I considered keeping the old names alive with a local alias or an extension property named `emptyLoad` that forwards to the new helper. That would shrink the edit, but it would hide the rename and leave this fragment out of step with its siblings. The parent fragment already adopts the new name directly, so I do the same. For the page-info mapping I could also have kept calling setters, if they still exist as methods. Property assignment works either way for a Kotlin bean and reads more cleanly, so I use it for all seven fields in both mapping functions.

Behaviour has to stay identical. In the result handler, `loadingNextPage` is still cleared before anything else, and `showContent` still runs for every result. For a non-null result, `showEmpty` still fires only when the mapped list is null or empty and `pageNumber == 1`; a later empty page just returns and leaves the existing list showing. A null result still shows the empty state. Both mapping functions still return a blank `PageInfoBean` when their input is null. The subscribe branch still sets `contentId` to the item's `id` and the c-id to `contentId` before calling `requestMediaDetail`. I need to make sure I don't swap those two values while rewriting the assignment.

Other places probably need the same treatment. Any other subclass of the base fragment that still references `emptyLoad`, any other import of IntentBuilder from the old package, and other callers of the `PageInfoBean` setters or of `cId` on the params class should be searched for project-wide. The aliased EventBus `Subscribe` import and the remaining imports look unaffected, but I still need to check them against a clean build.

A test should pin down the overlay behaviour through the renamed helper. The loading state appears on lazy resume and on tapping the empty layout. Content appears on any result. Empty appears for a null result and for an empty first page, but not for an empty later page. A separate test should feed fully populated `ArticleDetailResult` and `MediaBean` objects into the two mapping functions and assert that all seven fields are copied, and that null input yields a default bean. Finally, a test should check that a subscribe-type item produces detail params carrying both `contentId` and the c-id with the right values.